Android Studio and lint flag many "redundant cast" warnings wherever views are looked up by id and then explicitly cast to TextView, Button, LinearLayout or custom chooser types. The casts add noise, hide real warnings, and make the view-lookup code harder to read. Please clean these redundant casts out of the settings layout setup and the other activities and dialogs that use them, with no change in behaviour: every view must still resolve to the same type.

The settings setup looks up consentChange, linktext, linktext3 and linktext4 through activity.findViewById and wraps each result in an explicit (TextView) cast before using it for typefaces, paint copies and text sizing. Since API 26, findViewById is declared generic and returns T extends View, so the assignment target already drives the type. The cast repeats information the compiler infers, which is why lint marks it redundant.

I'm going to drop the casts and let inference do the work rather than bringing in view binding or a typed lookup helper. Those would touch layouts and build configuration and are a much larger change than a warning cleanup calls for. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a wrong view type still fails at runtime just as it does now. Inference needs a target type. Plain declarations and field assignments give one, and so does a method parameter like the ViewGroup root argument of inflate. I have to confirm that the object behind activity is typed as an Activity subclass, so that the generic overload is the one being called. The same sweep covers the color chooser activities, the color picker dialog and the main activity. I'll leave any cast that the compiler or lint doesn't flag for now, so I don't hunt through unrelated code.

The test is that the project still compiles and the redundant-cast lint warnings for these lookups disappear. Screen behaviour should stay the same: fonts are applied, link text sizes are fitted, and the chooser screens and dialogs wire their listeners as before. Existing UI checks should pass unchanged.